The batch download coordinator is built without any knowledge of network state, so downloads carry on as if the device is always connected. It should follow the platform's network monitor when one is bound, so that batch downloads respond to connectivity changes.

In the Koin download domain module, the coordinator singleton is given its episode callbacks, the effective concurrency limit and the concurrency preference's changes. Nothing tells it whether the device is online. A DownloadNetworkMonitor already exists with an isOnline flow. The cache list screen reads it through getOrNull and treats a missing monitor as always online. It also now reads isOnline as a property rather than calling it as a function, so I should read it the same way here. I plan to pass getOrNull<DownloadNetworkMonitor>()?.isOnline as a new networkOnline argument, next to changes.

I use getOrNull, not get, so that a platform or test without a bound monitor still resolves the coordinator. That means the coordinator has to accept a nullable flow and probably treat null as online, and I still need to check that this is what it does. On the Android side, a factory function creates the monitor from a Context. Whether it is registered in a module needs a look. A test should check that the coordinator resolves both with and without a monitor bound, and that the monitor's flow reaches the coordinator.